After calling clear() on a PbRebalanceProgressForTable and adding bucket progress entries again, the message returns and serializes the wrong, stale elements, and the cached size is not reset. Reusing a cleared message should give the same result as a freshly built one.

The add method for bucketsProgresses always appends to the backing list, then returns the element at index _bucketsProgressesCount and increments the count. clear() only clears each existing element and resets _bucketsProgressesCount to 0. It keeps the list entries. So after a clear, a new add appends at the end while the returned element, at the old count position, is a stale cleared entry rather than the one just passed in. The existing comment notes this only works while list size equals count. I overwrite the slot with set when the count is below the list size, and append otherwise. The return then always yields the element just stored.

clear() also leaves _cachedSize alone, so a size computed before clearing can survive. I reset it there as well. A test should fill the message, clear it, add different entries, and check that the returned elements, the count, the computed size and the serialized bytes match a fresh message.